In the store services filter dialog opened from the reward store map and list screen, a service can be toggled either by tapping its row or by tapping its check box. Nothing guarantees that the two paths agree when mixed. If a user ticks Curbside pickup again by its row and then unticks it by its box, the search sent on Done must leave it out. A wrong filter silently returns the wrong stores, so this needs pinning down.

The dialog lists services in a RecyclerView, and each row has both a clickable body and a check box. The existing test here checks the store list after filtering, but nothing covers the case where the two toggle paths are mixed on one row. I expect the services start out ticked, since the search should still carry the other two services. So two row clicks on Curbside pickup untick and then re-tick it, and a box click unticks it. If the row handler and the check box handler keep separate state, for example the row flipping a selected set while the box only changes its own checked flag, the request could still list Curbside pickup or list it twice. I still need to check how the adapter records selection before deciding whether any production code has to change.

I'm writing this as an end-to-end test in the same style as the others. It installs maps, stands the phone in Vancouver, sets valid user info, builds the activity, waits for the first searchRewardStore call, opens the filter menu item, and waits for the dialog's adapter and layout. Then it performs the three clicks on the first row and presses Done. The assertion targets what the server receives, not the view state: exactly one GetStoreWithAvailableServices request whose services array is exactly ["2","3"]. An exact string match catches both a leftover id and a duplicate, and the first row's name is asserted first so the clicks are known to hit Curbside pickup.